When a web page opens the anonymous user card through the native page jump, the card ignores the user the page names. It only understands the "encUserNo" intent extra, so the request goes out with no user and the card does not show that person. Web pages should be able to open the anonymous card of a specific user, just as native callers can.

Right now `initParams` in `AnonymousUserCenterActivity` sets `encUserNo` only from the "encUserNo" intent extra. A web page's jump does not set that extra. It sends its parameters as a JSON string, which probably reaches the activity through the `jsonStr` field inherited from `BaseBFSActivity`. That needs a look. So `encUserNo` stays null, and the request is made without the user the page asked for.

I keep reading the intent extra first. Then, if `jsonStr` is not empty, I parse it with `GsonUtils.fromJson` into `S2cUserInfo` and take `getEncUserNo()`. `S2cUserInfo` is an existing bean with that field, which seems simpler than adding a parameter class or picking the key by hand. One edge case: if a page sends JSON without encUserNo, the value becomes null even when an extra was set. I also still need to check whether `GsonUtils.fromJson` can return null for malformed JSON. The field comment should say the value now comes from either source.

The test should go through the real bridge. It calls "bfs_jumpPage" with pageId "/user/center/anonymous" and data carrying encUserNo "u4". It then starts the activity that was launched and checks that the nickname shows that user's name, "匿名小兔".